The message bean carries a sender's id and avatar URL but not their name. That means the message list cannot show who sent a message without a separate lookup. Each message should carry the sender's display name as the server provides it.

Today MessageItem holds actionId, objectId, senderId, senderAvatarUrl, message and createTimeUtc. Each has a public field plus a getter and setter. Nothing holds the sender's name, so a row can show the avatar but has no text label for the person. The new grouped-row bean, NewMessageItem, already declares senderName. Its grouped data is a list of MessageItem, so the individual items should carry the same value, or the expanded list loses it. I am adding a String senderName field with getSenderName and setSenderName, matching the existing pattern. It sits next to senderId and senderAvatarUrl, and the JSON mapper picks it up by name.

A missing name in the response leaves the field null. The code that builds list rows still needs a look to fall back sensibly in that case. I am keeping the field name identical to the one in NewMessageItem so any copying between the two stays simple. A test should deserialize a message payload with senderName and check the getter returns it. It should also check that a payload without it yields null without failing.